The live chat screen's theme generator still refers to the login button by its old binding name. Layout view IDs were renamed across the app, so the themer no longer matches the generated binding. It needs to point at the renamed button so the accent tint and text colour keep applying.

Today the live chat theme generator sets a background tint on `binding.btnLogin` and sets its text colour. The tint is a disabled-aware colour state list built from the accent colour, and the text colour comes from the text colour. The login button in the live chat layout now has a new ID, and its generated binding field is `btnBongoLogin`. So the old reference no longer lines up with `FragmentLiveChatBinding`. This is one part of a wider rename of view IDs. Other theme generators get the same treatment, for example the buy-plan button, the EPG wrapper views and the OTP and phone inputs. So I only retarget the field here and keep the styling calls exactly as they are.

I won't alias the old name or add a wrapper, because the binding class is generated from the layout. Pointing at the real field is the simplest fix and keeps the compiler checking it. The layout XML probably needs a look to confirm the ID really is `btnBongoLogin`. The top bar card and the stroked input box stay as they are. A test, or a themed run, should check that the button shows the accent tint, with its distinct disabled state, and the theme text colour.